When a member books and pays with a newly entered card, the card is not kept for the next booking. On the next booking the member has to type the card in again. The wanted behaviour is this. A booking made with a new card saves the card whenever the save box stays checked, which is its default. The next booking then offers that card, labelled with its brand and last four digits and showing its expiry, and it pays with the saved card once the member enters the security code.

Today the D2 test, bookWithANewCard, covers only one path. It enters a new card through the card page, whose redirect hands back the token, masked number, expiry and brand code. It checks the "2035/08" expiry on the payment step and settles with that token. Nothing follows the first booking, so whether the card is saved, and how a saved card appears later, is untested and probably not implemented. The masked number the card page returns also changes shape to "****-****-****-1111". The label for a saved card is most likely built from that value, so the last digits need to be taken from it reliably.

I am extending the existing test, not writing a new one, because the second booking depends on the state the first one leaves behind. The test becomes bookWithANewCardThenWithTheSavedCard. After the first settle it opens P1/R1 again and picks card payment. It expects the saved card's label to read "Visa・末尾1111" and the expiry to read "2035年08月". That format differs from the "2035/08" shown for a freshly entered card, so the two display paths have to stay distinct. The test then types the security code "123" and checks that cardSettle comes back as "1".

Saving a card changes the member record on the fake server. The teardown therefore has to remove "cards" from the member data set, or a saved card from this test would show up in other tests. The server side still needs a look. It has to store the card when the booking arrives with the save box checked and return it in the member's cards.